Code that picks a scheduler for reactive work declares it through the app's own TaskScheduler wrapper type, not the RxJava scheduler type that subscribeOn and the scheduler providers deal in. Call sites should use RxJava's Scheduler directly, so the extra layer goes away and the types line up.

In SerieDetailsObserver, the series-relateds request from episodeViewModel.apiService is subscribed on RxSchedulers.background, which is held in a local typed as app.rx.TaskScheduler before being passed to subscribeOn. The value goes straight into an RxJava subscribeOn call. So the local should just be typed as io.reactivex.Scheduler, and the TaskScheduler import gives way to that one. Nothing else in this block changes: the source, the wrapping call, and the homeContentData target stay as they are.

The same swap is needed anywhere the wrapper appears. One example is the download-list code that assigns MainScheduler.a() to a TaskScheduler local. I also need to make sure RxSchedulers.background and MainScheduler.a() really return or expose Scheduler. Otherwise these assignments won't compile. Keeping the wrapper and casting would keep the mismatch alive, so a straight retype is cleaner. A test should confirm that the relateds result still lands in homeContentData, delivered off the background scheduler.